CompanySectionContent casts its remembered callbacks through an unclear type, hm1, before handing them on as Function0 or Function1. That name says nothing about what these values are, and several other screens do the same. The callbacks should be typed as Kotlin function references so the code reads plainly and matches the rest of the project.

Right now CompanySectionContent takes the remembered request callback and the two rememberValue callbacks and casts each one to hm1 first. Then it casts them again to Function0 or Function1 before passing them to the render calls. The section renderers need only those function types, so the middle hm1 cast adds nothing a reader can follow. These remembered objects are probably function-reference instances built around the view model. Kotlin's KFunction describes that plainly, and the other screens I'm touching are moving from hm1 or ComposedLambda to KFunction too. So I'm swapping the import and the three casts here to KFunction and keeping the outer Function0/Function1 casts, arguments and flags as they are.

I could drop the middle cast entirely, but keeping a KFunction step matches the other files. It also leaves visible what kind of object is expected. The catch is that the remembered values must actually implement KFunction, or the cast fails at runtime. I still need to check the classes they're built from. A test should render these sections and fire each callback, confirming there's no ClassCastException and that refresh and the policy handlers still reach the view model.